TID internal values are read with bare byte indices 0 to 5 throughout the monitoring code, so nobody can tell which field is meant, and old comments even describe index 3 as the context. Readers should be able to see which TID field each access reads.

The GlobalTID constructor copies the six internal values of the given TID by calling getInternalValue with literal casts, (byte) 0 through (byte) 5, and passes them to super in that order. The code already holds the index meanings elsewhere: NodeFactory and MonitoringNode switch on index 0 for the node type and compare index 3 with 1 to spot a root node. MonitoringNode's comments call index 3 the context, which does not fit the field name. I am moving all of these call sites to named constants on TID. Because GlobalTID extends TID, it can use TYPE_CLASS, NUM_RANGE, CONTEXT_INDEX, UNIQUE_NUM, MY_INDEX and EXT_INDEX without the TID prefix. The other classes keep the qualified form.

The risk is a silent reorder. Each constant has to equal the literal it replaces: TYPE_CLASS is 0 and UNIQUE_NUM is 3, as the other call sites show, and the rest probably follow the super argument order. The constants must also fit the byte parameter without a cast. A null tid still throws NullPointerException, as the comment says. A test should build a GlobalTID from a TID with six distinct values and check that each index reads back unchanged. It should also check that a summary TID with unique number 1 still becomes a RootNode.